The hitchhiking filter fragment no longer builds against the reworked base fragment, which now expects the layout as a property and offers a differently named toolbar helper. The fragment also depends on an import from an unclear `kotlin.d0` package for an `i()` call that produces the driver's last-name initial. The row click handling now lives outside the fragment and needs to reach the origin and destination sheets. The screen should compile again and behave as before: same layout, same back button, same sheets, and the driver shown as first name plus last initial.

Right now the fragment overrides `getLayoutId()` and calls `initToolbar(...)` in `setupToolbar()`, but the new `BaseFragment` declares `abstract val layoutId: Int` and a `setupToolbar(toolbar, icon, onBackClick)` helper that sets the navigation icon and click listener. Neither old name fits that contract. The other fragments, such as `HistoryFragment`, move to `override val layoutId` in the same way, so I follow that pattern rather than adding a compatibility method to the base class. Inside the fragment's own private `setupToolbar()` I call the base helper with the toolbar, the same drawable and a lambda that calls `presenter.onBackClicked()`. Kotlin resolves this to the three-argument base method, not to the private no-argument one. The background resource line after it stays as it is.

The driver label uses `driverTicket.driver.lastName.i()`, imported from `kotlin.d0.i`. It is unclear what that is, and it has no place in this code. The intent is plainly the first character of the last name, so `first()` from the standard library says that directly and lets me drop the import. One thing needs a look: `TicketDriver.lastName` defaults to an empty string, and `first()` throws on an empty string. I should check whether the server can send a ticket without a last name before relying on it.

The listeners now sit in their own classes in the filter screen package. The row listener calls `fragment.originSheet` and `fragment.destinationSheet` to show them when they are not added, so those two properties can no longer be private. I make them public and leave the other listeners private. A test should pin down that the details sheet gets "First  L." with the same spacing as before, and that the back icon still calls `onBackClicked`.